The process data object has fallen behind the code that uses it. The session cycle and its callers read and write a set of process properties that the object does not offer: arbitration UDF selection, code class name, datagrid settings, DS2 code, external id, overwrite and migration flags, RDM modification date, rule set count, subject, method info and the published model name. As a result those callers cannot compile against it. The process object should carry these values as plain readable and writable properties, so the session code builds and round-trips process state without workarounds.

ProcessDO extends InboundDO, and its class comment says equality and hash code depend on the id only. It is a plain data holder. Its fields sit behind get/set pairs, the last of which handles the self-learner definition. It has no members for the values the session cycle's callers work with, so every reference to them fails. The fix is to give the object those members in the shape the callers already expect. Nothing about how the existing members behave needs to change.

I considered two other routes the code suggests. One is to put the members on InboundDO so they are shared. That would push process-specific state such as datagrid limits, DS2 code and rule set count onto every inbound subclass that has no use for it. The other is a loose property map keyed by name. That gives up the typed accessors the callers are written against and hides mistakes until run time. The better choice is private fields with typed getters and setters on ProcessDO itself, in the same style as the rest of the class.

The types and accessor names have to match the callers exactly, so I will take them from call sites rather than invent them. The tag list is a List<String>. The selection type and rule set count are int, and the datagrid row limit is long. The date-modified value comes across as a String, not a Date. The subject is a SubjectDO, which needs an import from the custdata client package. MethodInfoDO is used unqualified, which probably means it lives in the same package; that still needs a look. The boolean naming is uneven. The return-datagrid flag is read through a get-prefixed getter, while force-overwrite and the 6.1 multiple-BC migration flag use the is prefix. I will follow whatever the callers call rather than tidy this up, since renaming would just move the compile failures somewhere else.

The edge cases are mostly defaults. A new instance has null for the list, strings, subject and method info, zero for the numeric fields, and false for the flags. Callers that assumed a non-null tag list would need to guard against null. I will not pre-allocate an empty list here, so the object stays a passive holder, as the other members are. Because equals and hashCode key on the id alone, the new fields must not take part in them. I am leaving those methods untouched, so two processes with the same id stay equal whatever these values hold. If the class is serialized across the client boundary, the new fields will travel with it, and that is worth checking.

This is not limited to one class. The same callers need matching members on ScheduleDO (schedule type, action list, last-modified-in-campaign date), CampaignDefinitionDO (definition type, optimization group, access controls, pages, code type), CellOptimizeSummaryDO (description, last run, package code, A/B test cell summaries, holdout data), FlowDO (annotation, migration flags, counters, z-order list) and OptimizeSummaryDO (input generation, contact history, agent and horizon flags, and so on). Each one gets the same treatment and the same comment marking these as members the session cycle's callers read and write. There are further files beyond these that I still need to check.

A test should set each new property on a ProcessDO and read it back, check the defaults on a fresh instance, and confirm that two instances with the same id but different values for the new fields are still equal and hash the same. Compiling the session-cycle callers is the main check that names and types line up.